Going back to the main menu makes the background music restart on a fresh player. The old looping player is left behind, so two tracks can overlap. It also ignores a choice to turn sound off. The menu should keep one music player across re-creation and honour the sound setting.

In MainMenu.onCreate, a new looping MediaPlayer is built from R.raw.music whenever count is 0. count is only ever written through setCount, and onCreate never calls it. So every re-creation replaces mp and orphans the previous player, which keeps looping. Once the player is built, I'll set count to 1 in onCreate. A recreated menu then reuses the existing mp, or has none if sound was switched off. In sound(), turning music off only pauses before nulling the reference, which leaks the player. Releasing it there is cleaner than keeping a paused one, since turning sound back on always creates a new player anyway.

The card-flip sounds in Tarot3_next, TheCelticCross_next and MyLife_next also create a player per turn and never free it. I'll have each one release itself on completion.

The MainMenu test should pin down three things. After recreate(), mp is the same instance and is still playing. After toggling sound off and recreating, mp stays null. The sound button's background is then off2. That last check probably depends on how the button state is restored, which still needs a look.